In the add-item screen, the field that remembers the last formatted price text written by the price watcher is called `minSpendString`. That name is a leftover and misleading, because the screen deals with an item's price, not a minimum spend. It should carry a name that says it holds the watcher's last formatted price output, so readers of the re-entry guard understand it. Behaviour must stay exactly the same.

At present the price TextWatcher reformats each edit into a currency string. It stores that string in `minSpendString` before calling `setText`. It also skips any change whose text equals `minSpendString`, so it does not process its own output a second time. The logic is fine. The name comes from a minimum-spend concept that has nothing to do with an item's price, and that makes the guard hard to follow. The field's doc comment already calls it "the last formatted price text", so I'll rename it to `formattedPriceString` to match.

This is a pure rename and must touch every reference. Those are the declaration, the equality check in `onTextChanged`, the assignment before `setText`, and the comment that names the field. The other copy of `RDAddItemActivity` has the same field in its declaration, guard and assignment, so it has to change in step. I'll leave the local `formattedMinSpend` alone for now; that keeps the change small, though it probably deserves a rename later. No test should change. An existing check that typing digits still formats correctly and does not loop would confirm nothing moved.